The consult, member and kegel/account test classes each keep their own copies of shared test plumbing. There are two different hand-built versions of "WeChat answers the payment", plus separate ways of reading the SMS login code and of logging the same account in on another phone. The copies drift apart and are hard to keep in step. One shared version of each, usable from every job test, is wanted, with the consult tests' payment scenarios behaving exactly as they do now.

Right now ConsultJobsTest has a private static weChatAnswer(int errCode, String extData). It fills a PayResp, writes it into a Bundle, and wraps it in an Intent with the message envelope extras: the token key, content, SDK version, app package and a checksum. It gets the checksum from an SDK class whose name is unclear. MemberJobsTest builds the same Intent in its own wechatAnswers and works out the checksum by hand. These are two copies of one idea that could easily disagree, and a payment test in one class could pass while the other fails for reasons that have nothing to do with the app. The base class AppTestCase is the natural home, because both classes already extend it and it will also hold the shared SMS-code and login-elsewhere helpers.

I'm moving the helper into AppTestCase as a protected static with the same name and signature, weChatAnswer(int, String). That way the existing calls in ConsultJobsTest keep compiling without edits, and I only delete the private copy. Its Bundle and PayResp imports then go unused in this class, so I drop them. Intent stays, since the class still builds Intents elsewhere. MemberJobsTest's wechatAnswers shrinks to starting WXPayEntryActivity with the shared answer. The consult payment tests should still show WXPayEntryActivity accepting the answer and finishing, and the paid, cancelled and failed outcomes should still be checked as before. If the shared checksum differs from the old one, those tests will expose it.